MarketClient still imports ContextUtils from the old com.velrodor.base.utils package, but the class now lives in com.velrodor.base.util, so this file no longer compiles. Callers also want the static market entry point called fetchData, not request.

MarketClient has a static request(Context, callId, UPMarketParam, UPMarketCallback). It gets the singleton through getInstance(context) and hands off to the instance method request(callId, filter, callback). The shared static and instance name makes call sites hard to read and is easy to mix up. Other files in the same effort are updating their ContextUtils import to com.velrodor.base.util, so this file has to follow. The DateUtils import elsewhere stays under base.utils, so only ContextUtils appears to have moved.

I'll rename only the static entry point to fetchData and leave the instance method request alone. The static one is the public-facing API, while the instance method probably keeps its callers inside the class. Its behaviour stays the same: same singleton lookup, same arguments passed through. Every external caller of MarketClient.request still needs a look and an update. A compile check, plus a test that fetchData passes callId, filter and callback to the singleton, should cover it.